The sports presenter that parses the cached or freshly fetched home sports JSON does not build against the RxJava 2 library the project depends on. Its imports and calls use short, unclear names such as j.a, l, k, b, f and a.a() that are not RxJava's public API. The presenter should use RxJava's real types and methods while behaving exactly as it does now: parse off the main thread, deliver the result or the error on the main thread, and keep a handle that the presenter can dispose. This matters because the home sports screen cannot ship until the module compiles.

Today parseData builds a stream from an anonymous l subscriber that receives a k emitter. Inside, it runs gson.fromJson on the data string, emits the bean, and calls e.onError(null) when the data is empty or parsing fails. It then chains b(io.reactivex.e.a.b()) and a(a.a()), and finishes with a(...), passing two f callbacks: one for the HomeSportDataBean and one for the Throwable. The result is stored in mDisposable, which is typed as b. Judging by their shape, these calls correspond to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, and Disposable. As written, though, they do not resolve against the library, so the class does not compile.

I intend to swap each unclear name for its RxJava 2 equivalent in place and leave the bodies of subscribe and both accept methods alone. That way the success path, the handleDataError fallback and the TLog lines all behave the same. I could add a small wrapper or a Single-based helper, but that would change threading or error semantics for no gain. A one-to-one mapping is the safest choice. The order of these two operators does not matter here. The first call after create moves the work to the io scheduler, and the second moves delivery to the main thread. Reversing them would still parse the JSON on the io scheduler, because subscribeOn applies to the source wherever it sits in the chain. The comment about keeping only the latest subscription still holds, because mDisposable is simply overwritten with the new Disposable.

Other classes in the project probably use the same unclear operator names, for example a(...) and c(...) where observeOn and map are meant. Those will need the same treatment before the build passes, and I should check any callers that use mDisposable's type. A test should cover three cases. First, valid JSON reaches the Consumer on the main thread. Second, empty data reaches the Throwable Consumer. Third, disposing mDisposable before emission suppresses both callbacks.